The emoji picker, like several other screens, draws its full-width separators through an unclear call, id_2.b, that takes a flat list of positional arguments whose meaning is hard to tell. Readers cannot see which value is the modifier, the thickness or the color. The divider calls should read as an ordinary horizontal divider, with the modifier first, and behave exactly as they do today.

In the emoji picker content, two calls draw the separators: one after EmojiSearchField.render and one after EmojiPagerLayout. Each is id_2.b(0.0F, 0, 6, 0L, SizeKt.fillMaxWidth(modifierCompanion, 1.0F), composerImpl). The argument order hides what it does. The fillMaxWidth modifier sits fifth, and the 0.0F and 0L are probably a default thickness and a default color. I route both through the clearer horizontalDivider entry on the same id_2 class, using the fully qualified name. The arguments go in the conventional order: modifier, thickness, color, composer, then 0 and the default mask 6. Every value stays the same, so the rendering should not change.

The same rewrite applies wherever id_2.b is used as a divider. These are the live-feed countries, the filter list, the report screens, the chat banner and the landing "or" lines. Where a call passes a real outline color, its mask is 2 and not 6. I keep each mask exactly as it is, since the mask decides which defaults apply. A screenshot test should confirm that the dividers still span the full width with unchanged thickness and color.